Several small bugs in the video player screen make it behave badly. The recommended-video list passed in when the fragment is created can end up null or shared with the caller. Tapping chat or join can act on stale group info from an earlier request. The document viewer can stay stuck and never reopen. Going to the previous item can crash with a bad index. The progress dialog keeps spinning when a rating cannot be saved. The landscape top bar hides too early after repeated taps. Each of these should behave predictably instead.

When the fragment is built, it copies the incoming videos into its own mVideoList with addAll, guarded by a null check. The very next statement then replaces mVideoList with the caller's list. If videos is null, the list becomes null and later calls such as mVideoList.get crash. If it is not null, the fragment shares and can change the caller's list. Dropping that reassignment keeps the defensive copy, which is clearly what the null-guarded addAll intended. In the chat and join handlers, onButtonClick is set before setGroupInfoObserver runs. The observer is probably backed by LiveData that replays its last value on subscription. If so, a cached result from an earlier call reaches the observer while the flag is already true, and it navigates using the wrong group. Setting the flag after registering, and just before callGroupConversationInfoAPI, means only the fresh response is acted on. I still need to check that the observer really does clear or check onButtonClick.

The wasOpenPDF reset sits inside the branch guarded by !wasOpenPDF. That makes it a no-op: once the flag is true it never goes back to false, so ascommViewer is never called again for later documents. I move the reset outside the inner if, so it runs every time that outer block is entered, after the check has been made. The isLinkedInLoaded condition stays as it is.

In skipToPrevious, the check is currentPlayingIndex == 0. If the index ever goes negative, for example from an earlier state that was never set, the else branch decrements it further and get throws. Changing the check to <= 0 and clamping the index to 0 makes the method always land on the first item. I am not adding a guard for an empty mVideoList here. That would be a separate concern, although removing the null reassignment reduces the risk.

The rating path shows a progress dialog before this method, and the dialog is probably hidden in the repository callback. If the logged-in user has no username, or there is no network, no request is made and nothing hides the dialog. I add ProgressUtils.hideProgressDialog in both of those branches. In the offline case it runs before the toast. The exception catch still only logs. Whether it should also hide the dialog needs a look at where the dialog is shown.

For the landscape top bar, every tap that shows the bar posts another 4000 ms hide runnable. Older runnables fire early and hide a bar the user just brought back. Calling handler.removeCallbacksAndMessages(null) before posting resets the timer. That also means braces are needed around the now two-statement if body. This clears everything queued on that handler, so I should check that nothing else posts to it. Useful tests are these: creating the fragment with a null list and then skipping. Calling skipToPrevious with a negative index. Rating while offline and with an empty username, and checking the dialog is dismissed. Tapping the landscape bar twice within 4000 ms, and checking it stays visible a full 4000 ms after the last tap. Opening two documents in a row, and checking the viewer opens both times.